Several desk tests never touch the left tool menu. To open the paper resource tool (31), the class-import tool (25) and the resources tool (17), they build a menu item by hand and post the menu's "left_menu_item_click" message themselves, because the seeded server menu did not list those tools. So they still pass when the menu lacks the entry, hides it, or its rows stop responding. The tests should open these tools the way a teacher does: wait for the server's menu to show the named entry (一指云, 导入班课, 资源库), then tap it, and fail clearly if it never appears.

Today `DesktopJobsTest.tapTool(int)` idles the main looper for three seconds, makes a `MenuDetail` with only `setToolType` set, and calls `ContextMessage.sendMsg("left_menu_item_click", tool)`. `OtherDesktopsJobsTest` does the same for type 17 through its own small `tool(long)` helper, and `PostedActionsJobsTest` builds the item inline. None of this touches the menu's RecyclerView or its adapter. A tool missing from the server's list, a hidden menu or a broken row click would all go unnoticed, and the item sent is not the one the server provides (it has no name).

The doc comments name the cause: these tools were not in the seeded tool menu. Once the seeded menu carries them (that data change has to be in place, so I need to check the seed), the shortcut is unnecessary. I could keep sending the message with the server's real `MenuDetail`, but that still skips the row click and the quick-click guard. So the test should find the real row and click it.

The same need exists in three test classes, so one helper on `AppRunner`, `tapTool(Activity, String)`, is better than three private copies. It looks through the desk's view tree for a shown RecyclerView whose adapter is `ClassRoomLeftContentAdapter`. It waits up to 10000 ms until an entry's `getName()` equals the name, and throws an AssertionError naming the tool if none appears. It matches by name rather than tool type because a person sees the name. The entry may lie past the visible rows, and Robolectric does no layout pass by itself. So the helper scrolls to the position, re-measures and lays out the list at its current size so `findViewHolderForAdapterPosition` returns a holder, idles three seconds to get past the menu's quick-click guard, clicks the item view, and idles again. The separate `idleQuickClick()` calls before the old message become redundant at these sites. If two menus are shown, it takes the first one found.

With that in place, the private `tapTool` and the `tool(long)` helper go away. So do the `MenuDetail` and `ContextMessage` imports in `DesktopJobsTest`, where nothing else uses them. `OtherDesktopsJobsTest` keeps `ContextMessage` because other code there still uses it. The comments now describe the menu entries by name. One popup assertion in `DesktopJobsTest` should expect the first entry of `img_task_oper_material` rather than `img_task_oper_choose`. That probably follows the seed change, and I should confirm which menu that task type really shows.

The tests should pin down that tapping 一指云 opens `AddYZYResourceActivity`, that 导入班课 opens `ImportSelectClassesActivity`, and that 资源库 opens the resources dialog on the class desk, both after switching pages and after returning from a document. A missing entry should fail with the tool's name, not hang.